The test class for the Urala recommendation consultation screen only checks the request flow. It never checks that picking a message template fills the consultation text. That path leaves the screen to open a template list. If it broke, a user could choose "仕事" and return to an empty box, and nothing would catch it. A test should cover opening the template list, choosing an entry and returning with the text in place.

The existing test in UralaRecommendInputMessageActivityTest drives a Session. It starts SplashScreenActivity, taps startButton, opens UralaRecommendInputMessageActivity with the top-page extras, and follows the request through to FortuneTellerDetailActivity. Templates get no coverage. I want a second test that taps messageTemplateButton, confirms the list is up by looking for a tvCategory row reading "仕事", picks an entry, and asserts two things: we are back on UralaRecommendInputMessageActivity, and messageEditText starts with "今の職場で続けるべきか".

Selecting the row is the awkward part. Session.tap works by id or text, and the rows probably share ids, so tapping by id would be ambiguous. The row's card seems to consume the click, so anything other than a click on the card would not reflect what a finger does. I fetch lvMessageTemplate as a ListView, call performClick on getChildAt(1), and then call session.settle so the result and return can finish. I still need to confirm that index 1 is a template row and not a header, and that its text matches the prefix. This needs an android.widget.ListView import.